In RegisterInfoNewListActivity2, the check for whether the latest visit record matches the current stage (wdjd) still casts the last list entry to ZfdaListBean. Since the list items are now typed, that cast and its import are redundant noise. Remove them so the code reads cleanly and keeps compiling against the typed bean.

Right now the code takes the last ZfdaBean in mlist, gets its inner list with getMlist(), and picks the last element at index mzh. It casts that element to ZfdaListBean only to call getJd() and compare the result with ("" + wdjd). If they match, isnewjl becomes false. The cast is only needed when getMlist() returns a raw or untyped list. I'm making ZfdaBean's inner list generic, and that change is probably in the bean in another file. After it, getMlist().get(mzh) already has a type that exposes getJd(), so the cast and the ZfdaListBean import in this file can go.

The comparison itself stays the same. It is still a string equality against the number converted to text, and it still sits behind the size() > 0 guard, so an empty inner list is never indexed. I should check that the generic type really declares getJd(), and look for other raw uses of getMlist() in ZfjlAdapter or elsewhere. A test should pin down that a matching jd still clears isnewjl and a different jd leaves it unchanged.